In the camera option info builder, the icon list loses its pairing with the text list whenever some option icons are null. An option's icon can then show up next to a different option's text. Each text entry should keep its own icon position, with a null icon left as null, so options display with the right icon or with none.

Today the builder walks findValueArray in order and skips duplicate texts. For each new text it adds textItem to mAvailableItemTextArray, but it adds drawItem to mAvailableItemIconArray only when drawItem is non-null. The comment already says that icon and text indexes can drift apart. Once one null icon is skipped, every later icon sits one index too early. Code that reads both arrays by the same position then pairs icons with the wrong texts.

The fix is to decide on the whole array, not on each element. If iconDrawArray is non-null, I add drawItem on every text add, null included, so the two lists stay the same length. If no icons were given, the icon list stays empty as it does now. I also update the comment to match. Code that reads mAvailableItemIconArray probably needs a look to make sure it handles null entries. A test should cover a null icon in the middle of the input and check that the two lists have equal length and that each icon stays matched to its text.